MultiTypeHolder relies on two small in-house helpers: one that runs a Room query and returns a cursor, and one that takes the first locale from a LocaleList. Both duplicate what the Room runtime and the platform already provide. We want the class to use those directly, so these wrappers can go away and there is less local code to maintain.

Two spots in MultiTypeHolder go through local helpers. The single-value lookup binds the key, asserts that no suspending transaction is running, and calls DbUtil.query(database, acquire, false) to get a Cursor. It then reads column 0 as a Long, or returns null if there is no row or the value is null. On SDK 24 and above, the country code comes from LocaleLists.first(configuration.locales). Room's own androidx.room.util.DBUtil.query takes the same database, query and maybe-copy flag, plus a cancellation signal. Passing null there gives the plain, uncancellable query the wrapper probably made. LocaleList.get(0) is the platform call for the first locale.

I'm replacing the calls in place rather than keeping thin wrappers, so I can drop the dbutil and locales imports. The locale read already sits inside a try/catch that leaves country null. So an empty list, which probably makes get(0) return null, or any thrown error, still ends with country null. That is assuming first() behaved the same way, which needs a look. Other callers of DbUtil or LocaleLists elsewhere in the project also need checking before those helpers are deleted. A test should confirm the lookup still returns the stored Long for a key, and null for a missing key or a null column.